Users can create, save, fetch, list and delete workouts, but they can't attach a photo to a workout they have already stored. The app needs a way to take an image the user picked, from a content or file Uri, and add it to that workout's photos on the server. The upload should run in the background, off the UI, and should work for whatever image type the content resolver reports. The photo is sent as-is, not re-encoded. A failed upload only needs to be logged. It does not have to be retried.

The workout service today covers create, store-over, fetch with or without time series, paged listing and delete. Each of these goes through `send`, which writes a JSON body with a `JsonWriter` and parses the reply with a `JsonParser`. A photo doesn't fit that shape: the body is raw image bytes with its own content type, and a 201 reply has nothing I need to parse. So in `WorkoutService` I'm adding `uploadPhoto(ref, image, contentType)`. It opens an SSL connection from `connFactory` to the workout's href plus "/photos" and signs it with `getCreateAuthenticationType()`. Then it POSTs with caching off, sets Content-Type from the caller, copies the stream through an 8192-byte buffer, and checks for 201 with `Precondition.isExpectedResponse`.

The edge cases are mostly about resources. The caller hands over the stream, so I close it in try-with-resources even if signing or writing to the connection fails. The output stream gets its own try-with-resources, and `disconnect()` runs in a finally block. The whole call is wrapped in `Calls.call` like the other methods, so exceptions come out as `UaException`. The ref must have an href. A ref built only from an id needs a look, because `buildUrl(ref.getHref() + "/photos")` probably won't resolve without one.

Other places need changes too. `WorkoutManager` gets a pass-through `uploadWorkoutPhoto`. On the app side, a new `IntentService` reads the "workout" and "uri" extras, opens the stream and looks up the type through the content resolver, falling back to image/jpeg. It logs FileNotFoundException or UaException and gives up. It needs to be registered for Dagger injection in the module and its adapter, and probably declared in the manifest. A test should check the POST method, URL, Content-Type, that the exact bytes arrive, that a non-201 reply throws, and that the stream is closed in both the success and failure paths.